The G4 signatures job test, where a signee waits for its signature file, does not match the real situation. On the signee's screen the app is in the foreground, and the file syncer carries on after the upload worker runs only then. The test should run that way. Each test should also start with a clean foreground/background state.

The file syncer probably checks androidx's process lifecycle and goes on after the upload worker's run only while the app is in the foreground. G4 saves a signee and a signature, then runs the unique "SignaturesOneTimeUploadWorker" work, but no activity is ever started. So the process counts as in the background and the file is never sent. I will build and set up a plain FragmentActivity with Robolectric at the start of the test, the way the signee's screen would be open.

The catch is that ProcessLifecycleOwner is a process-wide singleton that counts started and resumed activities. Unless it is reset, an activity from one test would leave the next test looking foregrounded. FreshProcess already clears other singletons by setting their static fields to null. For this one I will put a freshly constructed owner into its static "newInstance" field instead. That field is probably final, so I will write it through Unsafe. To do that I will make the Unsafe handle a shared private value rather than a local inside renewObjectRepositories. The test should still pin down that the file is sent once it is uploaded, and that the file the server lost is created again.